The small-class screen is out of step with the request manager and its own helper classes. Joining a class sends its request through the plain request call while still passing the "addToClass" tag, so the tag may not be honoured. Some helpers also probably need to set the class picture and button icons but cannot reach them. The join request should keep its tag, and the screen should build cleanly.

Right now the join-class method builds its parameter map, logs it, and calls RequestManager's newRequest with the send-apply URL, the JoinClassResponseListener and JoinClassErrorListener, the map, and a trailing "addToClass" tag. Elsewhere the manager has two entry points: newRequest with no tag, as PackManager and the word-report listener use it, and newRequestWithTag, which GameActivity already uses for "sendDamage" and which ClassMemberPagerAdapter is moving to. Tagged calls belong on newRequestWithTag, so I'll switch this one there. That keeps "addToClass" attached, presumably so the request can still be found or cancelled by tag. It also matches the other tagged calls, and I won't add a tag-taking overload to newRequest instead.

loadClassPic and setButtonDrawable are private today. Other classes in the same package, probably the extracted listeners or image callbacks, need to call them. I'll make them package-private rather than public, which keeps them out of the wider API. Their bodies stay the same: the picture is still sized to a quarter of the screen width, and the drawable still gets its bounds set when it is not null. A test should check that the join request goes out with the "addToClass" tag.